Several public fields on the video details activity have names that don't match what they hold. A field holding a rating is called "scale". Adapters for the related-titles list are named "imageLoader" and "dataCache". The list of seasons is called "episodes". The current season's episodes are "offlineItems", and the selected season position is "episodeIndex". These names mislead anyone reading the listeners that fill them. Rename them to say what they contain, with no change in behaviour.

The activity's fields are filled and read mostly by separate listeners. The seasons listener builds a fresh list of MemberInfo per season and stores it in offlineItems. It wraps that list in a ReferralInfo and appends it to episodes. The tab listener writes the tab position into episodeIndex, and setupEpisodes reads episodes.get(seasonIndex).members. So "episodes" is really the list of seasons, and "episodeIndex" is a season index. The parameter of setupEpisodes is already called seasonIndex, which shows the mismatch. The float passed into WalletEntry from the category listener is a rating, not a scale. The two adapter fields hold a MovieListAdapter and a MovieAdapter2 for the related recycler, not a loader or a cache.

I'm renaming them to rating, relatedListAdapter, relatedPosterAdapter, seasonEpisodes, seasons and seasonIndex. Types and initial values stay the same. Since the fields are public, every access in the seasons, tab-selected and category listeners has to be updated with them. Any other class that touches these fields also needs a look. Nothing in the logic changes, so a compile plus a check covers it: loading a series should still show one tab per season, picking a tab should list that season's episodes, and related titles should still appear in both display modes.